BackgroundNewFragment still carries explicit casts that no longer do anything. It casts the first element of mScene.getAllMedia() to MediaObject, and it casts the result of getAnimParam() on the VideoOb tag to MediaAnimParam, even though those calls already return those types. The casts clutter the code, draw IDE and lint warnings for redundant casts, and suggest a type mismatch that doesn't exist. Other fragments and adapters have the same casts. The wanted outcome is cleaner code that reads accurately and behaves exactly as before.

In BackgroundNewFragment, mMediaObject is assigned from mScene.getAllMedia().get(0) in two places: when the scene is first set, and again when nTimeLineFrom is updated and mBackup is recopied. Both assignments carry a (MediaObject) cast. In initDragViewByAnim and fixAnimPointF, the MediaAnimParam local is built by casting ((VideoOb) tag).getAnimParam() to MediaAnimParam. I expect getAllMedia() to return a list typed to MediaObject and getAnimParam() to return MediaAnimParam. I still need to check both declarations. If that holds, the outer casts are no-ops that the compiler keeps only because they are written. Nothing about them changes at runtime, and removing them neither adds nor removes a ClassCastException path.

I'm keeping the (VideoOb) cast on getTag(), because getTag() most likely returns a plain Object and that cast is needed. The edit only drops redundant casts, so there is no logic to test. Compiling cleanly is the check, and the existing drag-view, animation and background behaviour should stay exactly as it is. The same kind of cleanup belongs in related files. In DragRVAdapter, the MediaObject casts on getAllMedia().get(0) can go, along with the int cast on MiscUtils.s2ms. In WatermarkFragment, the int casts on the angle folding and on the thumbnail width passed to Utils.fixThumb can go. Each of those depends on the expression already having the target type, and I need to confirm that for each one.